Several coroutine classes in this codebase, TextFieldSelectionEffect among them, spell out fully qualified names such as kotlin.coroutines.Continuation and kotlin.Function2 in constructor parameters, supertypes, override signatures and casts. This makes the signatures long and hard to scan and compare across classes. The wanted outcome is that these classes refer to such types by their simple names, with no change in behaviour, so the code reads consistently and is easier to maintain.

TextFieldSelectionEffect extends lf0.i and implements kotlin.Function2<Any?, Any?, Any?>. It writes kotlin.coroutines.Continuation out in full in its constructor parameter, in the create signature and its cast, and in the cast inside invoke. The qualification is pure noise: it adds nothing the compiler needs. I'm adding imports for kotlin.Function2 and kotlin.coroutines.Continuation and using the short names. I considered relying on Kotlin's default imports for Function2, but an explicit import states the intent clearly and matches what I'm doing in the sibling classes such as ConsumerSuspendLambda. I also want to avoid any clash with the wildcard import of ti0.*, so I'll confirm that ti0 declares nothing named Continuation or Function2, since an explicit import would shadow it silently.

The same cleanup goes to the other coroutine classes: ScrollToStartCoroutine, ScrollToPageCoroutine, LoadIfEmptyCoroutine, ConsumerSuspendLambda and FetchContinuation. Where LazyListState or Pair appear fully qualified, I'll import them too. I'm leaving the odd ti0.a0_2 cast in invoke untouched, and all logic stays as it is: create still builds a fresh instance and invoke still runs it at once with Result.success(Unit). The only checks needed are a successful compile and the existing tests still passing, because the behaviour must be identical.